The helper class that holds images, frame sets and shared game helpers is hard to read. Many methods have names that do not match what they do: a method called priority just returns its argument, setFocus trims the screen stack, and decodeChild reads saved state. The frame-set fields are named pixelData and state2, and several one-line wrappers duplicate existing methods under other names. I want every name to say what the code actually does and the redundant aliases gone, with game behaviour unchanged, so the code can be maintained and reviewed without guessing.

Today Engine carries several names that mislead. The frame set is two public fields, pixelData (eight shorts per frame, as the comment already says) and state2 (the image the frames cut from). getSession, getRootEntity and createLocalContext all return the same kind-165 profile holder. Other names give no hint of what the body does. setupAt initialises a character by kind. getPosition sums x up the parent chain. priority returns its argument. setFocus cuts the navigator stack to a depth. setActive shows or hides the memory readout. decodeChild reads back what Actor.writeState wrote. stepMotion marks a ball's contact pairs as due again. advanceClock rolls the replay buffer over. getValueAt computes a win percentage. setState starts a sequence's timeline.

The cause is just names that drift from behaviour, so the fix is to rename and not to restructure. I will rename the fields to frameData and frameImage. The holder accessor becomes getProfileHolder. The others become initCharacter, getScreenX, displayNode, truncateStack, showMemoryReadout, readState, rescheduleContacts, restartReplay, winPercent and startSequence. Each new name except initCharacter comes straight from the comment already above the method, so the comments and the names agree.

There are also thin aliases. getSession and createLocalContext forward to the holder accessor. getOwner reads slots[1]. setSlotFlag calls setShown, recycle calls Scene.discard, beginRead calls openSegment, and valueOf calls Actor.readShort. I could keep them as deprecated forwards, but two names for one thing is exactly the confusion I want gone, so I will delete them and point callers at the real method. getOwner is the one that needs care. Actor.canUse will call Engine.getParent instead, and getParent is already used in the screen-x walk. I still have to confirm that it reads slots[1] for that entity kind. If it does not, canUse would look up a different profile slot.

Other classes are being renamed in the same pass, so Engine's calls into them must follow. In thesimspool: replaceChild becomes giveFocus, getCacheNode becomes getSoundManager, and the rest of that class's renames are set there. In Logic: updateState becomes stop and resetState becomes resume. ByteChunk takes readShortArray to getBounds and requestRepaint to schedule. Scene.clearSprite becomes restartTimeline. Actor takes setFlag2 to setPressed and drawTile to drawTextLine. The comment that mentions Actor.applyVolume must say turnAim. Before relying on the new names, I need to check that none of them clashes with an existing method of the same signature, especially short ones like stop, resume and schedule. The fields are public, so every reader of pixelData or state2 in Actor and elsewhere must move too, including the drawing code that compares against frame entries 6 and 7.

Edge cases are mostly about leaving behaviour alone. readState recurses into players and into slots 5 and 6. The recursion must call the renamed method and keep its order and widths, or saves stop matching writeState. The synchronized block in assign must still lock on the same sound-manager object as before. Only the getter's name changes, and I will confirm the object behind it does not.

Nothing is meant to change at runtime, so the main check is that the whole project compiles with no stale references. After that, a save and load round-trip should show readState still reading what writeState wrote. Navigating back through screens should still trim the stack, and the framed-image widget should draw as before. A test should pin down the save round-trip and confirm the winPercent arithmetic is unchanged, including zero games played.